Every time we display is stored as HHMM (e.g. 1830, or 2405 past midnight), but the time formatter wants minutes of the day. So each caller has to convert first, and a forgotten conversion prints a wrong time. It should accept HHMM values directly, wrapping past midnight.

Right now formatTime(int) takes minutes since midnight and normalises them modulo 1440, so 1445 becomes "00:05". Callers such as the trip export have journey times in HHMM form and run them through BoardFormat.toMinutes before formatting. The TimeOfDay overload passes getMinutes(). Switching the parameter to HHMM lets those callers pass journey times straight through and lets the TimeOfDay overload use getTime() instead. For that overload, passing the raw clock value is the natural choice.

The new body takes time % 2400 / 100 for hours and time % 100 for minutes, so 2405 gives "00:05". The minutes-based version handled negative input with a double modulo. The HHMM version doesn't, so I assume inputs are non-negative. Every caller of the int overload needs checking to be sure none still passes minutes. The unit test should move from 1445 to 2405 and keep the "00:05" expectation.